The classic audio player still refers to its own source, callback, config and audio-thread task types. The audio loop that actually runs on the thread, and the code around it, has moved to a different set of types and field names. The player therefore no longer lines up with the loop it starts. I want the player to accept the same sink and callback types, build the same config object and hand the thread the same task the loop expects. Audio startup should keep working, with unchanged log output.

Today the constructor takes a ClassicAudioSource and a ClassicAudioCallback. For sample rates from 8000 up to 192000 it builds an AudioConfig: 70 ms at four bytes per frame, with a floor of 4096 bytes. Any other rate gives a null config. It then starts a daemon thread named "ClassicAudioThread" running a ClassicAudioTask, and logs config.minBufferSize. The loop that really drains and writes audio lives in TaskDispatcher2 under tag 0. That loop reads the runner's `disabled`, `started`, `drainCount` and `sampleBuffer`, and logs through the sink. The player should create and feed that runnable directly.

TaskDispatcher2 takes its first and second arguments as `Any?`. Passing the old config type would probably still compile and only fail when the loop casts it. So I want the player to build the config type the loop reads, and to read its `minBufferBytes` field for the start log. I'd rather switch the player over fully than keep the old AudioConfig and task with some adapter, because two parallel config shapes would drift apart. The parameter types f_2 and e_2 have unclear names, but they are what the sink and callback now are. The rate bounds, buffer arithmetic, null case, thread name, daemon flag and log text all stay exactly as they are.

I still need to check that this class exposes the fields the dispatcher now reads, such as `disabled` and `started`, rather than the old `audioDisabled` and `audioRunning`. Any callers that pass the old sink and callback types need updating too. A test should check three things. A valid rate gives a config whose sampleRate matches and whose minBufferBytes is the larger of the computed size and 4096. Rates outside the range give no config. The startup log still reads "audioBufferMinSize=" with that value.